The PDF output has several small correctness problems. Literal strings with backslashes come out corrupted. Creation and modification dates are off by an hour during daylight saving time. Multi-line header or footer titles are measured as one long line. Images that fail to load, or whose pixels cannot be grabbed, are not handled cleanly. A percentage mask level is written as a raw byte. Form submit buttons ignore GET and drop field flags such as read-only. The resulting PDFs should be correct and consistent for these cases, because viewers render and submit exactly what is written.

`toPdfString` writes unencrypted text as a PDF literal string and escapes only `(` and `)`. A backslash in the input is a PDF escape character, so it is passed through raw. A title such as "C:\new" is then read back as a newline or is silently dropped. The backslash has to be escaped as well. I also need to update the method's comment, which currently says that only parentheses are escaped.

The date code builds its offset from `ZONE_OFFSET` alone. The comment says this on purpose, but the result is wrong: in summer a Central European timestamp is labelled +01'00' while the hour fields are local DST time. Adding `DST_OFFSET` gives the real offset for that instant. The rest of the formatting is unchanged: hours and minutes with `Math.abs` on both, "Z" for zero, and both the PDF and XMP forms. The comment must now say "raw plus daylight saving".

The image code has two gaps. First, the code ignores the boolean returned by `PixelGrabber.grabPixels()`. When that call returns false (abort or error), the code goes on with empty or partial pixels. I will throw the same IOException that the interrupt path throws. Second, the branch that swaps in a 1×1 transparent image currently fires only for not-yet-sized `data:` keys. An image whose loading failed should take the same route instead of being waited on or sized wrongly. So I add an `ImageObserver.ERROR` test from `Toolkit.checkImage` with the same observer. Because `&&` binds tighter than `||`, the existing three-part `data:` test stays grouped as it is, and the error check is a separate alternative. No extra parentheses are needed, though I'll check it reads clearly.

For opaque images with a mask alpha, `maskType` is a percentage but is written straight into the single gray sample. So 50 becomes 0x32 instead of about half of 255. Scaling it as 255 * maskType / 100 gives 127 for 50 and 255 for 100. The `0xff &` keeps the value within one byte. The `maskType >= 0` guard already keeps negative values out. I'll update the comment to say that the value is a percentage.

For the header/footer title, `stringWidth` on the whole string counts the characters of every line as if they were one line, so the width is inflated for titles with "\n". That width should come from the widest line. I'll route it through a `longestLine` helper in this class, and I still need to confirm that the helper exists or add it there. The later `indexOf("\n")` split logic stays as it is.

In the submit-form action, GET currently gets flag 4, the same as POST. Per the PDF spec, the GetMethod bit is worth 8, so GET should be 12 (HTML export plus GET). POST stays 4, and FDF and XFDF keep 0 and 32. The submit and reset buttons also hardcode "/Ff 65536", which drops any other field flags computed for the field. They should use `flagFF`. I need to check that `flagFF` already holds the pushbutton bit in this path, so the button does not turn into a checkbox.

Tests should pin down the following. `toPdfString("a\\b(c)")` yields `(a\\b\(c\))`. A summer date in a DST zone prints the offset including daylight time. GET forms produce "/Flags 12" and POST forms "/Flags 4". A maskType of 50 writes the hex for 127. A broken image URL produces a 1×1 image rather than hanging. A two-line title is measured by its wider line.